From the student list, tapping a student opens a different screen depending on mode. Mode 0 goes to a role-based student profile. Stat mode goes to a stat profile. Otherwise it opens a dedicated evaluation screen that gets the whole student list passed in. These paths are inconsistent with the main quality evaluation flow. They also pass mismatched keys ("stuId" sent, "stuID" read back). Tapping a student should open the main quality evaluation and quality stat screens for that student and subject, and results should come back so the list can scroll to the returned student.

Each StudentItem in the list calls back with an id and an isStat flag. In mode 0 the callback starts RoleStuProfileActivity with the task, the role and the whole vm.roleListV2. When isStat is true it starts StuStatProfileActivity with taskID, year and id. In every other case it builds an Intent to QualityStuEvalActivity by hand, copies stuList into an ArrayList, and launches it through launcherForActivity. The stuId/stuID key mismatch means the scroll-back probably never finds the student. Only that last branch uses the launcher, so the other two cannot report back.

I want to send every branch through the shared screens' own start helpers and give each of them launcherForActivity. Then all three paths return through the same result handler. For the evaluation paths I'll use QualityActivity.start with taskID, taskName, a count, the role, the student id and subjectID. The count is looked up from vm.roleListV2 by matching roleState's role, and falls back to 0 if no entry matches. This replaces passing the whole role list. The stat path becomes QualityStatActivity.start with id, year and the launcher. It no longer takes taskID, so I need to confirm that signature. Using the start helpers keeps the extra keys in one place and avoids the hand-written key mismatch.

Mode 0 and the plain evaluation branch end up with the same call. That is acceptable for now. A test should pin that each branch opens the expected screen with the right student id and subject. It should also check that a returned stuID scrolls the list to that student, and that a missing role gives count 0.